The map effect drawing no longer fits the reworked farm definitions and sprite registry. The animal definition lookup now hands back an animal definition, not the profile type the map code still expects. The effect drawing calls go through a registry entry point that is probably out of date. The softKeys-dependent case draws the map's tile sheet bitmap where a single lamp picture is probably meant. Tile effects, the case-0 icon and the lamp overlay should draw correctly again against the current registries, with the same positions and anchors as before.

Today the tile loop matches a position3d against the pixel position and asks EffectPlayer.findItemDef for the definition keyed by position3d.z. It stores the result as a UserProfile and reads effectId and effectIdAlt from it. EffectPlayer now keeps animal definitions as ItemDef, the record that carries effectId and effectIdAlt, and findItemDef returns that type. So the local variable has to become ItemDef. All the item icon drawing goes through ItemRegistry.drawEffect, which is probably no longer the registry's entry point. I will switch those calls to drawIcon and keep the same ids, coordinates and anchor values: 3 for the tile effects, 33 for icon 243, and BOTTOM | HCENTER for 900.

In the softKeys case the code draws GameMap.tileSheet anchored at the tile, and that is probably the whole sheet, not the lamp. I will draw GameMap.lampImage there. That still depends on GameMap exposing a lamp bitmap, which needs a check. I am leaving the rest of that case alone: the null guard on CanvasAvatar.softKeys and the icon raised 10 pixels above softKeys.offsetY + py.

Edge cases stay as they are. An effectId of -1 still skips the first icon. The walker loop still draws effectIdAlt and returns after the first match, so later items on the same tile are not drawn in that call. findItemDef can return null for an unknown id, and this code does not guard against that. I am not changing that here, but it is worth a look. A test should check that an animal with effectId -1 draws only the alternate icon when a walker qualifies. It should also check that the lamp case draws nothing while softKeys is null.